The timetable model keeps the set of rolling-stock ids that have unsaved changes under the vague name `pendingIds`. A reader of the editor, the saver, the factory or the dirty check cannot tell what is "pending" or that the set only holds rolling-stock ids. The set should be renamed so its purpose is clear wherever it is used. Behaviour must stay exactly the same.

Today the rolling-stock methods in RailwayEditorImpl add an id to `model.pendingIds` whenever a unit is added, gets a new description or train part, or is removed. They then queue a refresh for that id. The saver reads the same set: it writes new or changed units, treats ids left over as deleted, passes the set to queueRefresh and clears it afterwards. TimetableEditor's dirty check also looks at whether the set is empty. The set only ever holds rolling-stock ids, but the name hides that. The comment "recorded as pending" shows the name leaking into explanations. I rename the field to `changedRollingStockIds`, which matches sibling fields such as `changedSlotLockIds` and `editedServiceIds`.

A plain rename is enough. Wrapping the set in accessor methods would touch more code for no gain, since every other set on the model is a public field. Every use has to change together: the four adds in RailwayEditorImpl, the declaration and constructor in TimetableEditor, the dirty check, OrarioSalvataggio's save loop, its queueRefresh calls and its clear, and the snapshot copy in TimetableFactory. I'll name that local `changedRollingStock`. I should also search for any other use by reflection or in strings. Existing tests should pass unchanged, since behaviour stays the same. They should still cover that adding, editing and removing a unit marks the model dirty, and that saving clears the set.